Screens such as the filter page report page views through unclear single-letter calls on com.umeng.a.d_2. Nobody can tell which call starts a page, ends it, or marks resume or pause. The tracking should use the Umeng analytics API under its readable names, so the calls are clear and easy to check.

Right now ContentFilterActivity calls d_2.a("筛选页面") and d_2.b(this) in onResume, then d_2.b("筛选页面") and d_2.a(this) in onPause. The same one-letter methods appear with different meanings depending on whether they get a string or an activity. That makes it easy to swap a page-start and a page-end call without noticing. The intended pairing is clear, though: the string overload marks page start or end, and the activity overload marks resume or pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order and the "筛选页面" name exactly as they are, since the page name has to match between the two methods.

I could wrap this in a shared helper in BaseActivity. The other activities, such as AboutUsActivity, SettingsActivity and PicLibraryActivity, are getting the same direct rename, so I stay consistent with them. I also replace the import. After the switch, every remaining reference to com.umeng.a.d_2 across the project still needs to be found, and the build has to resolve com.umeng.analytics.MobclickAgent. A check should confirm that each screen's start/end and resume/pause calls pair up under the same name.